The excluded-paths setup builds its combined pattern list through helper utilities with unclear names (IterableUtils, CollectionUtils3). It is hard to tell what they do or which way addAll copies. The code should use the standard Kotlin collection functions instead, so that readers can trust that every pattern is collected in the intended order.

ExcludedPaths joins the payment, form, service layer, payback and verify rule lists into one list in that order. It then gathers every PatternRule into patternRules, including rules nested inside composite rules, and maps them to a list of patterns sized by collectionSizeOrDefault with a default of 10. Three of these steps go through IterableUtils.flatten, CollectionUtils3.addAll and IterableUtils.collectionSizeOrDefault. Their behaviour is not clear from their names. The addAll call is the worst: it passes matchingRules first and patternRules second, so the reader cannot tell which collection receives the elements.

I will use CollectionsKt.flatten, CollectionsKt.addAll and CollectionsKt.collectionSizeOrDefault, which other files already use through CollectionsKt. For addAll I pass patternRules as the target and matchingRules as the source, so the matches clearly end up in patternRules. flatten is declared to return a List, and the result is cast to ArrayList, so I should check that this cast holds. The empty case, EmptyList.INSTANCE, should add nothing. A test should check that the final pattern list holds every pattern, nested ones included, in the order payment, form, service layer, payback, verify.